The UI toolkit's text label class goes by an unclear two-letter name, `as`, so screens that declare label fields are hard to read. Anyone touching the loading screen or other forms has to remember what it is. The class should carry a readable name across the codebase so label usage is self-explanatory.

In LoadingScreen, the `infoItem` field is typed as `as`. Inside the `run()` body it is created with two empty strings and added to the `StyledForm` through `b(...)`, right before the `ac` progress gauge. The type name says nothing about what it is. It is the toolkit's label-plus-text item, used the same way in TrackRecorderScreen, NmsSearchDialog, FtpFeature, DownloadProgressForm and other screens. Calling it `StringItem` makes all of these readable.

I am renaming the type only, so behaviour must not change. The constructor keeps its two string arguments, and calls like `b(...)` or `d(-1)` stay as they are for now. Renaming those opaque members too would widen the change, so they can wait. The class itself in the ui package has to be renamed. Every import and every fully qualified use, such as `javax.microedition.ui.as` in MapDownloadScreen, has to follow, or the build breaks. A successful compile plus a quick look at a loading screen and a form with labels is enough to check it.